The colour-picker tests for the legacy RGB light and the Z-Wave colour light cannot be trusted in the Robolectric environment. The picker works out the chosen colour by reading pixels from its own drawing, and the tests work out the expected colour the same way. Under the default graphics setup, drawing produces no real pixels, so both sides may agree on a meaningless value. The tests should run with real rendering and compare the sent red, green and blue values against the panel's actual colour.

Right now `rgbLightSwitchesOnAndTakesAColour` and `setsTheColour` build an ARGB_8888 bitmap the size of the picker and draw the picker onto it through a Canvas. They then read the pixel at the touch point and use it as the expected colour. The picker's own touch handling probably reads its colour the same way. With Robolectric's default graphics, that drawing is probably a no-op, so the expected and actual colours may both be empty or blank. A test like that could pass without checking anything.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests, since only the picker depends on real rendering. Other tests stay on the default mode. For the expected value, I won't keep re-drawing the view onto a Canvas. That approach repeats the very mechanism under test, and it depends on the view's size and scaling. Instead I'll decode the panel image straight from resources with `BitmapFactory.decodeResource` and take its centre pixel. That is `R.mipmap.color_panel_bg` for the RGB activity and `R.mipmap.ic_bt_rgb_panel` in the Z-Wave test. Both panels are a single colour, so the centre pixel is the colour under the finger wherever the touch lands, as long as it falls on the panel. I'll leave a short comment saying so, because if someone swaps the asset for a gradient, this assumption stops holding.

The Canvas import is no longer needed in either file and gets replaced by BitmapFactory, and the GraphicsMode annotation import is added. The touch coordinates stay the same. The tests should still pin down that the red, green and blue values sent to the device match the panel's real colour.